The splash screen and several services that read from the app's API component wrap every access in casts that add nothing. The component is cast to GartaBexAPI even though it already has that type, and the fresh-install scheduler's preferences and the session manager's token provider are cast to the types their fields already declare. This noise makes the login check and the fresh-install reminder logic hard to read and review. The accesses should read plainly, keeping only the casts that actually narrow a type. Runtime behaviour must stay exactly the same.

In SplashScreenActivity, appComponent comes from gartaBexApplication.getApi(). Every use reaches a field through ((GartaBexAPI) appComponent) first: userService in onCreate and onDestroy, sessionManager in the login check, freshInstallScheduler for the reminder, and userService again before isAuthenticated. Because the field can be used directly as appComponent.userService, it is already typed as GartaBexAPI, so that outer cast does nothing. The same holds for ((AuthTokenProvider) ... tokenProvider) and ((FreshInstallFlags) scheduler.preferences). Those fields are declared with exactly those types, so the casts only make long expressions longer.

I'll drop only the casts that cannot narrow anything and keep the ones that do. The cast to UserServiceImpl stays because userService is probably declared as an interface, and the code needs component, userListeners, isSessionValid and isAuthenticated. The cast to SessionManager on sessionManager stays, as do SessionListenerRegistry and FreshInstallScheduler, because those fields are presumably typed more broadly. I could also narrow the field declarations on GartaBexAPI so those casts go too, but that changes a shared type other code depends on. It is a wider change than plain cleanup and needs a separate look.

An upcast or identity cast cannot throw and emits no check, so removing one keeps the same semantics. The exception is where a cast picks an overload. That does not arise in this file: the values feed field reads and boolean method calls. The same cleanup runs through other classes that read from the component, including PushNotificationService, HouseAnalyticsReporter and NPAnalyticsWrapperImpl, and probably more. In IonNetwork the (Object) casts passed to String.valueOf and gson.toJson go away. Those two sit right where overload choice matters, so I need to confirm what getRequestBody returns. If it were a char[], String.valueOf would pick a different overload. If it is a plain object type, the result is unchanged.

Testing mostly comes down to the build compiling cleanly, since any cast I misjudged as redundant becomes a type error. The existing splash behaviour should still hold. With a null token or an invalid session, the callbacks are rescheduled and the timeout posts after 1000 ms. The fresh-install notification is scheduled only when the flag says it has not been seen. Navigation proceeds only when the user service reports authenticated. Listener registration in onCreate and removal in onDestroy must stay paired.